The class that draws a level and holds its state is named Display2. Actor classes have similar names: Vehicle, Vehicle2, ZoneUpdater and Actor2. None of these names says what the class is. Readers can't tell the dog from the sheep, or the scene from some other display. The names should say what each class is, so the game code and its tests are readable.

Display2 is the level scene. It paints the HUD held in GameState, keeps mapIndex, mapMode, ending, state, timer, dialog and the in-game menu, and is driven through setNextState. The actor classes have equally opaque names. Vehicle is the player's dog, Vehicle2 is a sheep of kind 1 or 2, ZoneUpdater smashes cells, and all of them extend Actor2. I'll rename these to MapScene, Dog, Sheep, Smasher and MapActor. A pure rename keeps behaviour the same.

In this file only two comments mention Display2: the class doc and the note on where paint writes the digits. Both need to say MapScene. Every other reference needs the same update, including the Drawable doc and GameSession.player's type. The tests need it too. The reflection in Drive reads static fields by class object, the instanceof Sheep checks in herd need the new name, and one test matches "MapScene.update(" in a stack trace string, which the compiler won't catch. The existing level and rules tests should still pass unchanged in meaning.